The sales trend analysis screen crashes when a query is still running and the user leaves it, for example by pressing back or switching tabs. When the background work or its result handling finishes, the fragment is no longer attached, and the app fails with a null pointer. Two related problems show up on the same screen. When the server reports no totals, the summary shows the literal text "null" instead of the existing "no data, check the time" message. And when the account is logged in on another device, the loading dialog stays on screen behind the prompt. All three should be fixed.

Both async tasks in XsqsfxFragment call getActivity() freely. They call it from doInBackground to post work through runOnUiThread, and from onPostExecute to show toasts and build the INFOLIST_PIECHART intent. A fragment that has been detached returns null from getActivity(). The user can leave the screen while a request is in flight, so any of these calls can dereference null. On the background side the NPE would land in the surrounding catch. That catch calls getActivity().runOnUiThread itself, so it throws again and there is nothing to stop it. That is the crash.

I will fix it at each call site. For the background runOnUiThread calls, I read getActivity() once into a final local, post only if it is non-null, and use that same reference inside the Runnable for Toast.makeText and ShowDialog.showPromptDialog. Calling getActivity() again inside run() would reopen the window: the fragment could detach between posting and running. The captured Activity is still a valid Context for a toast or dialog at that moment, although showing a dialog on a finishing activity still deserves a check later. I considered an isAdded() helper, but the local capture gives the Runnable a non-null reference at the same time as it guards the call, so I will use that.

In both onPostExecute methods I return early when getActivity() is null. For the pie chart task the guard goes after the dialog is dismissed and cleared. The dialog should be torn down either way, and the `dialog = null` reset is what lets showProgressBar create a new one next time. It must not be skipped because the fragment went away. Only the intent building and everything after it depends on the activity.

The "null" text comes from the branch where total is not 1. The existing comment says it plainly: numberAmount and formattedAmount stay null, and the code still falls through to build the result string, so "null" ends up in the text. onPostExecute already handles a null result by showing the "暂无数据请检查时间" toast. So the right move is to return null from that branch after dismissing the dialog, rather than adding a new message. I will update the comment to say null is returned. It is worth checking whether the caller handles a null result in every other way it uses the value, but the onPostExecute toast path suggests null is already expected.

In the "logged in on another device" branch of the summary task, the Runnable only shows the prompt. The progress dialog is never dismissed, unlike every other branch. I will dismiss it before showing the prompt. I will leave the equivalent branch in the pie chart task alone, because its onPostExecute already dismisses the dialog. The no-data Runnable in the pie chart task also calls dialog.dismiss() itself, and onPostExecute then dismisses the same dialog again, so that path deserves a look later.

For testing, the key cases are these. Start a query and leave the fragment before it returns, for each task and for the success, no-data, other-device and network-failure paths. There should be no crash and no toast or broadcast for the detached fragment. With a response where the total flag is not 1, the user should see the no-data toast and never the word "null". With the other-device response, the loading dialog should close and the prompt should appear. After a detached pie chart load, a new query should still create a fresh progress dialog.